The dialog code names its local layout widgets without meaning. In the name-entry dialog's constructor the vertical container is called panel0 and the horizontal one panel1, and a method holds a temporary local that is read once and never used again. Sibling dialogs have the same problem with names like uptail, middleendstuff, localVBOX1 and tempLL1. Anyone reading or changing these dialogs has to trace each widget to learn its role. The names should say what each widget is: the main content area or the OK/Cancel button row. Behaviour and layout must not change.

In NameEntryDialog's constructor a vertical LinearLayoutWidget named panel0 creates the grid with the name field and the status label. A horizontal one named panel1 holds the OK and Cancel buttons between two stretches. Both are added to the content pane under strings[6] and strings[19]. The only thing that tells them apart is a trailing digit. Earlier in the file, a method stores nameField.getText() in a local called value only to append it to strings[16] on the next line.

The rename is purely mechanical. panel0 becomes mainPanel, panel1 becomes buttonRow, and the temporary goes away by inlining getText() into the return. Evaluation order and the try/catch around it stay the same, so an exception still reaches the existing handler. buttonRow matches the name I'm using for the button container in TableColumnDialog, NewGeometryDialog and SegyFilterDialog. There the other locals become mainLayout, fieldGrid and filterGrid, and cryptic constructor parameters like m and n become viewMode and tableName. I keep mainPanel here rather than mainLayout. That is a small inconsistency, but either name says what the widget is. I leave the strings[] indices, the stretch weights and the listener wiring alone, because renaming is the whole point and I don't want to mix in behaviour changes.

The renamed variables are method locals, so nothing outside the constructor can depend on them. I still need to check every use in the method so that no old name is left behind and the file compiles. No new test is needed. A quick check that the dialog builds, lays out the same way, and that the status text still starts with strings[16] followed by the field text is enough to confirm nothing moved.